The mob jobs test class has no tests for three finished behaviours. J48: a Lifeline Spirit given a harmful splash potion should wait until its owner is hurt, then jump onto the attacker and throw the potion there. J50: an owned Exploding Phantom should go after whoever hurt its owner. J56: a Blood Witch should fight like a zombie. Separately, the J52 barrage test summons a Vex Boss that carries the Curse sword. I want the barrage checked on a flint-spawned, swordless boss, so the test covers only the six damage types.

Right now the vexBoss test summons an evoker at 0 0 3, gives the player flint, and hits the evoker for 100 by @s. It then checks that the resulting CurseCursingVexBoss has an empty main hand. After that it checks that a boss made with /summon holds the Curse sword. curseSnowballs gets its boss straight from /summon, so that boss is armed. The other jobs in the J47–J56 range have tests, but J48, J50 and J56 do not.

For curseSnowballs I want the boss to be unarmed. An armed boss may spend its time on sword behaviour instead of the barrage, and then a missing damage type would be hard to tell apart from a boss that was busy with something else. The unarmed boss comes from the flint path, so I am pulling that path out of vexBoss into a small static helper, flintVex. It summons an evoker at 0 0 5, kills it with 99 damage from @s, and returns the first CurseCursingVexBoss found. 99 is far more than an evoker can take, and 0 0 5 matches where the other boss gets summoned. The helper does not give the flint itself. vexBoss and curseSnowballs each give it first, so the precondition stays visible in each test. vexBoss now asserts on the helper's return value, and its /summon half stays as it is. I could instead strip the sword off a summoned boss, but that would test a state the game never produces. The flint path is the real way to get a swordless boss.

For J48 I summon a lifeline spirit at 0 0 2 and give the player a splash potion of weakness. I interact with the spirit to hand the potion over, and put a villager at 6 0 6. Before the hit I run one Game.tick so the spirit can settle its state. Then I damage the player for 2, attributed to the villager. Right after the damage call, with no ticks in between, I assert that the spirit is less than 1 block from the villager. That pins the jump to the hurt reaction itself, not to later movement. Then I allow up to 40 ticks for the villager to gain weakness, which shows the potion was thrown where the spirit landed. A villager works better than a hostile mob because it will not go after the player or the spirit and mix up the result.

For J50 I summon an exploding phantom at 0 5 5 and call setOwner with Game.player. I put a villager at 4 0 4 and damage the player for 1, attributed to the villager. Then I wait up to 40 ticks for the phantom's target to be the villager. If the phantom targeted the owner, this would fail, since the target has to be exactly the villager. A separate check that it never picks the owner would need a longer watch, so I am leaving that out for now.

For J56 I use the same approach as the holyGhast test. I summon a Blood Witch at 0 0 2 and wait up to 200 ticks for the player's health to drop below 20. "Like a zombie" is hard to check beyond this, and landing melee damage from close range is the part that matters.

Besides the new tests, I need to import Villager and update the comments. The J52 comment should say the boss is flint-spawned. The J55 comment loses its parenthetical, because that test does not check the value named there. One edge case: flintVex takes element 0 from all(CurseCursingVexBoss.class). That is correct only if no other boss exists at that point. Both callers start with no boss, so it holds, but any future caller needs to know this.